The directions wizard's travel-mode handling is hard to follow because its names do not say what they hold. Three fields named like route endpoints ("start", "end", "via") really store the tab positions of the driving, transit and walking tabs. A field called a tab index really stores a travel-mode value (1, 2 or 4). The mode labels and the feature checks are numbered rather than named. Please rename these so the code reads in terms of driving, transit and walking, with no change in behaviour or in what is remembered between sessions.

Right now the wizard keeps two kinds of number that are easy to mix up. `tabIndex` holds a travel-mode value. `buildRequest` compares it with 2, and in that case builds a `TextElement` carrying the selected time. It compares it with 4 for a `RecordWriter`, and anything else becomes `Directions`. `getFlags` and `handleRequest` use the same 1/2/4 values. Meanwhile `indexStart`, `indexEnd` and `indexVia` are filled in `rebuildMenu` with the running tab count, and only for the options that are enabled. So they are positions in the tab list, and -1 when a mode is missing. Their names suggest route waypoints, which is misleading in a class that also deals with start and end places.

The two helpers make this worse. `getIndexForFlag` takes a tab position and returns a mode. `getTabValue` takes a mode and returns a tab position. Their names say close to the opposite. In the key handler's case 4, the wizard converts the current mode to its tab, adds one, wraps modulo the tab count, and converts back to a mode. Under the current names that reads as nonsense. I will rename the fields to `drivingTab`, `transitTab` and `walkingTab`, and `tabIndex` to `travelMode`. The helpers become `modeOfTab` and `tabOfMode`, and the labels for strings 78, 455 and 501 become `drivingLabel`, `transitLabel` and `walkingLabel`.

I am renaming rather than adding named constants for 1, 2 and 4. Constants would touch many comparisons and could slip into a behaviour change. Clear field and method names already make the mapping readable, and the literal values stay exactly as they are.

The feature checks `Features.hasModeOne`, `hasModeTwo` and `hasModeFour` get the same treatment: `hasDriving`, `hasTransit` and `hasWalking`. That rename crosses files. `Element.isTimeSupported` calls the transit check and needs updating. Any other caller of the old `Features` methods probably needs the same edit, so I will search the project before building.

The rename must not disturb persistence or edge cases. `loadTabMemory` and the matching save write and read the "tabFlagMemory" record as an int. What is stored is the mode value, and that stays true, so saved preferences keep working. `modeOfTab` still returns 1 for any position that matches neither the transit nor the walking tab, though -1 matches the tab of a disabled transit or walking mode. `tabOfMode` still only returns a tab when `hasOption` allows that mode. `restoreRoute` keeps assigning its `tab` argument into the mode field. `setTab` also takes a mode despite its parameter name, which might be worth a later look.

A test should pin down the mode-to-tab mapping when some modes are off. For example, with driving disabled, transit should sit at tab 0 and walking at tab 1, and `modeOfTab(0)` should give 2. Cycling from the last tab should wrap to the first. A stored mode of 4 should restore the walking tab selection after `rebuildMenu`. A transit request should still carry the chosen time unless `timeUnset` is set. These outcomes should be identical before and after the rename.